When the server's token result carries a res value outside the ones the switch check handles, checkSwitchState never notifies the config listener. The caller waits forever for a config result. Unknown res values should produce the same CONFIG_CODE_0 outcome as a null result or "D".

checkSwitchState logs cySwitch, returns CONFIG_CODE_0 when res is null, and then branches on res's value. Its comment says "D" always gives CONFIG_CODE_0 whatever the switch code. The other recognised values go through the cySwitch and isLoginUser checks and end up at codes such as CONFIG_CODE_3. The outer if/else-if chain has no final else, so any value it does not recognise falls through and the method returns without calling listener.onConfigResult. Callers waiting on that callback hang.

The smallest fix is a closing else branch on that chain that reports CONFIG_CODE_0. I prefer this to folding unknown values into the "D" branch, because that would entangle the explicit case with a catch-all. I'll update the comment so it names unknown res values too. A test should feed an unrecognised res with each cySwitch value and assert that the listener gets exactly one call with CONFIG_CODE_0. It should also confirm that null and "D" still give CONFIG_CODE_0.